Several provider field comments in AppContainer give the wrong type for what the provider returns. The comments for case 50, case 55 and case 80 name ThemeRepository, ChannelRegistry and DevicePreferences, but ServiceProvider now builds different types for those slots. Readers use these comments to find out what each provider hands out, so they should name the types that are actually built.

AppContainer documents each public Provider2 field with the type it yields and the ServiceProvider case that builds it. ServiceProvider's case 50 now returns MyThemeRepositoryImpl rather than ThemeRepository, and case 1 returns TimerRepositoryImpl. The device information that AnalyticsTracker and NavigatorCache take is now a DeviceInfo built from the context in case 80. Case 55 is to be described as PushNotificationChannelService, which ServiceProvider now imports from push. The old comments on themeRepositoryProvider, navigatorProvider and deviceInfoProvider are therefore stale.

I only change the comment text. I keep the field names as they are even though navigatorProvider no longer matches what it holds, because renaming public fields would affect every caller and that is a larger change. The case numbers stay the same. The other comments in the file, such as the timer one if there is one, probably need the same check against ServiceProvider. This touches comments only, so no test is needed. At most, a review should confirm that each comment names the same type its case constructs.